Loading a virtual data object in local mode swallows any failure from querying its table or reading its rows. The caller gets back whatever rows happened to arrive before the error, often an empty table, and the form shows empty or partial data as if that were correct. A failed query or row read should reach the caller instead, so real database problems become visible.

In LoadLocalVirtualData, the query through DBUtils.query and the row reading in loadIO sit inside a try whose catch block is empty. The comment above it even states that on any exception the returned table holds the rows appended before the failure. So a missing table, a bad column list or a cursor error all come out as a normal-looking, possibly empty DataTable. The simplest fix that keeps the structure is to rethrow from the catch, leaving the finally block to close the cursor. I could drop the catch entirely, but rethrowing keeps the spot obvious for anyone who later wants to wrap or log. The comment has to say the opposite now. Since call() already throws Exception as a Callable, no signatures change. Callers that ran this through executors will probably now see the exception wrapped, and that still needs a look.

For the test I want a case where the query itself fails. I clone the Order form's main data object, mark it virtual with setPrimaryType(1), and run LoadLocalVirtualData against a fresh in-memory database from SQLiteDatabase.create(null). That database has no such table, so the query should raise SQLiteException. The test expects exactly that rather than an empty result.